Server response codes are compared as bare integers such as 0, 111 and 112–115 across the async tasks and UserService. That hides what each code means and invites mismatches. Checks should use the shared named status values, and behaviour must not change.

In GetCreateTmpKeySmsAsyncTask the post-execute handler casts the result to ServerResponse. It starts the countdown and shows a toast only when getRet() equals 0. Any other value puts the server message into the hint text. The bare 0 carries no meaning for a reader. Sibling tasks and UserService compare against 0, 111, 22, 3, 1 and 112–115 the same way. CommonService already serves as UserService's base and seems the natural home for these codes. I'll point this check at CommonService.STATUS_SUCCESS and add the import.

The constant must equal 0, or the branch silently flips. That needs a look in CommonService alongside the other codes, such as STATUS_SUCCESS_TEST for 111. I'm not introducing a local constant in the task, because that would just duplicate the shared definition. No logic changes here. A test should confirm that ret 0 still triggers the countdown path and that a non-zero ret still shows the server message.